The order submission screen has leftover code that does nothing: a redundant cast when reading the subscription id from the bundle, and calendar setup lines that assign values to themselves or compute unused values. This clutters the code and raises warnings. Remove it without changing behaviour.

When reading extras, `bundle.getInt("idd")` already returns an int, so the `(int)` cast on `subId` is redundant. In the calendar setup, the local `calendar` that shadows the field is set to its own time with `setTime(calendar.getTime())`. The `year` variable is computed but never used. The field `this.calendar` then has its month, date and year set to the values it already holds. None of these calls changes any state that is later read, so I can delete them outright rather than trying to make them meaningful.

The important thing to keep intact is what reaches `calendarView.setMinDate`. It still reads the local `calendar` from `Calendar.getInstance()`, and the field still gets its one-day `add`. The log line stays too. The other `(int)` cast on `type`, from `getSerializable`, is needed and stays. The shadowing between the local and the field is confusing and probably deserves a separate look. A check should confirm that the selectable minimum date and the parsed `subId` are the same as before.